Activities dispatch network responses by comparing against bare numbers such as 100, 101 or 29, often with a comment to explain what each one means. This is hard to read and easy to get wrong. Request codes should be referred to by name, consistently across the screens that use them.

SetPwdActivity's handleMessage checks msg.what == 100 and relies on a comment saying this is the password-reset completion. After that check it shows the reset toast and saves the phone and password via UserUtils. ReSetPwdActivity uses the same literal 100 in handleMessage and onFailure. Other screens repeat the pattern with 101, 29, 91 and 92, 21, 129 and 136. Because nothing ties these literals to the request that produced them, a typo or a renumbering would silently break dispatch.

I'll replace the literal with the named code RequestAction.REQ_DO_RESET_PWD and import RequestAction. The explanatory comment can go, because the name now carries its meaning. The constant must equal 100, or whatever value RequestManage actually sets on the reset request; I still need to confirm that in RequestAction. Then the behaviour stays identical. The same swap applies in the sibling activities. A test should check that a reset-completion message still triggers the toast and saves the credentials.